In the shopping cart screen, the outcome of a delete request is handed to its response handler through shared fields on the activity. When delete requests overlap, one response can read another request's rows or its "deleted in edit mode" status. The wrong cart rows then get removed, or the right ones stay. Each delete response should act only on the rows and mode captured when its own request was sent.

Right now ForShoppingUpdata captures delInEdit and delRows when the request is built. In the success branch for byWho==3, it copies them into the activity fields deleteInEdit and deletedRows, then calls parseData(result), which reads those fields. Because the fields are shared, a second delete whose response runs before parseData reads them can overwrite the values. Nothing ties a response to its own request except these copies, so that is the cause.

I want to pass delInEdit and delRows straight into parseData as parameters and drop the two fields entirely. The values are already captured per request, so the fields add nothing. Keeping the fields and guarding them would still leave one slot shared by all requests. Callers of parseData need checking, since the signature changes. ShoppingFragment has the same pattern and gets the same treatment. A test should fire two deletes with different row sets and check that each response removes only its own rows.